Every config activity for the FS watch faces reads its picker options out of the shared `styleElements` map and casts each list to `ArrayList<StyleElement>` before handing it to the item picker. These casts are repeated for every style type: dial, index, hand, date and others. They clutter the code and produce unchecked warnings. They also hide what the map really holds. The option lists should be read from the map already typed, with no casts, so the config screens stay short and type-checked. The picker must keep receiving the same lists.

In this activity each branch of the selection switch does at least three things. It sets the picker `type`, then makes sure the key exists through `Strings.putNewListForKey`, so the picker always gets a list rather than null. Then it passes `styleElements.get(key)` cast to `ArrayList<StyleElement>` as the `options` extra. That cast is why `java.util.ArrayList` is imported here at all. The same pattern appears in the Grant, Sports Analog and Cory config activities and in `ColorPalette`, so the cause is shared: the map's value type does not carry the element type. Probably the right fix is to type the map's values at their declaration, likely in `ColorableStyles`, instead of casting at each call site. That still needs confirming where the field is declared.

Once the values are typed, I drop the casts and the unused `ArrayList` import here. I leave the empty-list guard, the `mode` extra sent only for the date picker, and the case order exactly as they are. One subtlety is `Intent.putExtra` overload resolution. Today the cast to `ArrayList` makes the call pick the `Serializable` overload. If the new value type were a plain `List`, the call would stop compiling. So the declared value type has to stay something `putExtra` accepts, probably `ArrayList<StyleElement>`. `putNewListForKey` and whatever fills the map, such as `loadOptions`, must store that type. The comment in the Sports Analog activity that says "the cast assumes" may need a second look once there is no cast left.

A test should check that each picker case still puts the same list instance under `options`. It should also check that a missing key still arrives as an empty list, and that only the date case sets `mode` to the RIGHT region ordinal.